The event list crashes when an event comes back with a missing or non-numeric start or end date. The mapper parses those fields with a strict conversion, so one bad item throws and the whole list fails to load. A bad date should read as zero so the rest of the list still shows. The mapper also sets ContentData fields whose names no longer match the shared model, so it has to be brought back in line with that model.

Today EventListMapper calls toLong() on item.startedAt and item.endedAt. An empty string from a missing field, or any non-numeric text, throws NumberFormatException. Because the mapping runs inside a single map over event.items, one malformed item takes down the whole list instead of just its own row. The date string then goes through formatMillisWithStyle with a pattern, and a null result falls back to "".

I want the same lenient parsing the culinary and notification mappers now use: toLongOrZero from the utils extensions, with formatting done by formatMillis(millis, pattern), which the culinary mapper already uses without a null fallback. A bad startedAt becomes 0. Multiplied by 1000 that still formats, just to the epoch date. A bad endedAt becomes 0, which is always below the current time in seconds, so the item counts as ended. That is a tolerable default for a broken record. I considered wrapping each item in a try/catch and dropping it, but that changes the list's size and order, and the other mappers settled on zero defaults. Keeping isEnded in seconds on both sides stays as it is. The comment above the mapping has to change, because it currently says a bad value fails the whole list.

The ContentData fields have also been renamed: title becomes name and url becomes webViewUrl, matching the other mappers. The imports need updating too. formatMillisWithStyle goes, and formatMillis and toLongOrZero come in. Whether orZero is still used elsewhere in the file needs a look. A test should feed an item with an empty startedAt and endedAt and check that the list maps, with the epoch-based date and isEnded true. A second test should check that "1700000000" is formatted from 1700000000000 ms.